The add-credit-card screen needs the list of countries and their states so a member can pick a card's billing address. Today the SDK entry object gives no way to reach the geography data, and the view model can only reach it through an accessor the object does not offer. The SDK should expose the billing-address geography as a public property next to user, barcode and the others, so the card form can load countries for a member and region.

The SDK object builds everything lazily in nested Apis and Repositories holders. A lazy entry such as bank wraps UserBankAccountApi over the shared apiDelegate, and its repository takes provider lambdas for the API and the user. Top-level getters then forward public repositories, for example barcode. There is no geography entry anywhere, so AddCreditCardViewModel has nothing to default its GeographicalRepository to. GeographicalApi is internal and fetches countries and states from the Web2 endpoints using email, memberId and region. I follow the existing pattern: a lazy geo API built from apiDelegate, a lazy geo repository given { Apis.geo } and { user } in the same order as its constructor, and a public geo getter with a short doc comment. The repository has to become public for that getter to compile, while its constructor stays internal so callers go through the SDK object.

Other code changes along with this. The view model's defaults switch to the property forms AXSSDK.user, AXSSDK.user.bank and AXSSDK.geo. Its country loading now passes a member id, which is order.memberId or else the default flash user's id, plus the region id. It returns null when neither id is there, so countries has to allow null. A test should check that AXSSDK.geo always hands back the same lazily built instance. It should also check that getCountries sends email, memberId and region as query parameters to the countries endpoint.